The ID number input dialog in the picture edit screen does not behave like a normal text field, because its input type is set to only the multi-line flag with no input class. Users should get a proper multi-line text keyboard when entering the number. The same applies to the promo-code and preview dialogs.

Right now PictureEditActivity calls inputDialog.setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. With no class bits set, the class is effectively TYPE_NULL, so the IME probably treats the field as having no type and may show the wrong keyboard or ignore the multi-line request. The fix is to combine the flag with TYPE_CLASS_TEXT so the field is a text field that allows several lines.

I am keeping the multi-line flag rather than switching to plain single-line text, because the hint from photoSpec.getIdHint() and the other dialogs are built around multi-line entry. The same pattern exists in PayBillActivity's promo-code dialog and in PreviewActivity's ID dialog, so I am applying the same combination there to stay consistent. It is still worth checking how the shared input dialog applies the type, since it may reset single-line or max-length settings. A test should confirm that the field's input type has both the text class and the multi-line flag set.